The JSON adapters, including the one for AgreementData, don't build cleanly. Their reader and writer overrides call I/O-capable reader and writer methods without declaring the checked exception those calls can throw. They should compile, and read or write failures should reach callers unchanged.

Right now AgreementDataJsonAdapter's fromJson calls reader.beginObject(), and toJson calls writer.beginObject(), but neither method declares any checked exception. The JsonReader and JsonWriter methods probably declare IOException, as the base JsonAdapter's fromJson and toJson probably do too. If so, the compiler rejects these bodies. I could catch the exception inside each method and wrap it in an unchecked one. That would hide real read and write failures from callers who already expect IOException through the base contract. The simpler, faithful fix is to add throws java.io.IOException to both overrides.

The same gap exists across the sibling adapters: Agent, Agreement, Bank, Branch, ClaimBank, RelationShip, and the login and OTP request/response adapters. They all need the same declaration. Some of them, such as Bank and OtpRequest, have a try block inside fromJson. I still need to check what that block catches, so the declared exception isn't swallowed there. A test should show that AgreementData round-trips through the adapter, and that truncated JSON makes fromJson throw an IOException rather than a wrapped runtime error.